The main activity's tab bar and content fragment need to attach to the containers its current layout actually defines, so the screen comes up. Searching a keyword, opening the recent-shares tab and closing through the shield should all work, and be covered by tests.

In onCreate-time setup, MainADTActivity opens one FragmentTransaction with TRANSIT_NONE. It adds tabFragment to R.id.tab_fragment_container and tuliaoFragment to R.id.tuliao_fragment_container, then calls commitAllowingStateLoss. The layout is probably being reworked so that its slots are a tab area and a general content area, named tab_fragment and content_fragment. The old container ids would then fail to compile or would leave the fragments without a host view. I only point the two add calls at the new ids. I keep the single transaction, the transition setting and commitAllowingStateLoss as they are, and I don't rename the fragments themselves. The layout XML still needs a look to confirm both ids exist there.

Alongside this, MainTabSwitchListener should call loadSearchHistory on tuliaoFragment when that tab is switched to, instead of reloadItems. Its comment should still read true for the new call.

A Robolectric test should pin down the following:
- The activity starts.
- Typing a keyword and clicking search fills tuliao_viewpager with two pages.
- The second tab's lately_share_gridview shows one entry when the config lists one real file and one missing file.
- Clicking the shield finishes the activity.